The audio player screens never connect to the audio cache service, so while the player is visible they have no handle to the cache. Each player screen should hold a live connection to the cache service while on screen and release it when it leaves the screen. That way cache-dependent behaviour works without leaking the connection.

Today onStart binds only to the audio playback service through audioServiceConnection, guarded by serviceBound. onStop unbinds that connection, clears serviceBound and serviceStarting, and then unregisters receivers. Nothing ever binds AudioCacheService. So audioCacheService, which cacheServiceConnection probably fills in, stays null in this activity. The same gap is in every Audioplayer variant, so each one needs the same pairing.

I'll bind the cache service in onStart with BIND_AUTO_CREATE and a plain Intent, since it needs no PLAYER_TYPE extra. I store bindService's return value in cacheBound rather than setting the flag unconditionally. A failed bind then isn't later unbound, which would throw. In onStop I unbind only when cacheBound is set, then clear both cacheBound and audioCacheService. That keeps a stale reference from surviving a stop/start cycle. Tying this to onStart/onStop, the same as the playback service binding, rather than onCreate/onDestroy, keeps the lifetimes consistent. A test should check that repeated start/stop cycles bind and unbind once each, and that audioCacheService is null after stop.